The local panel loader no longer fits the story repository now that the repository is a singleton object rather than a class reached through an instance. The loader still reaches for the old instance accessor, the old last-panel field and a converter in the shared utilities. Panel loading should work against the repository as it is today, with the layout-to-page conversion kept next to the story flow code, so home-page panels still load from cache or from the bundled fallback.

Today loadPanelLocal gets the repository through StoryRepo.instance. It reads a cache entry keyed "panel." plus the holder text, and a null cacheService counts as a miss. On a miss it parses the bundled JSON, converts it with CommonUtils.toPanelVO and sets hasNext to true. On a hit it parses the cached bean, converts it the same way, sets loaded from isExpired with a 5 * 60 * 1000 window, and writes the result into storyRepo.lastPanel. StoryRepo is now a plain object that wires this loader into its panel network resource, and the repository's own mapping step uses the flow-level PanelMapper. So I point the loader at the object directly, convert through PanelMapper.map so the cached and fresh paths produce identical pages, and write into chapterPage. I keep the utility converter out of this path so the flow code does not depend on the utilities package. The CommonUtils import goes, and whether toPanelVO still has other callers needs a look.

PanelMapper.map never returns null, so the tmp != null guard on the fallback path now always passes. That is harmless, and I leave it. A null bean on the cache path still leaves panel null. That null is still written to chapterPage, which keeps today's behaviour. The hasNext and expiry behaviour stay as they are. A test should check that page and total come from layout_id and version, that the fallback page has hasNext true, and that a cache hit sets chapterPage and loaded as expected.